The portal-backed tests each build their own authorized GET to the portal API. They repeat the full base URL and API prefix and the bearer header, and some also repeat the parsing of a JSON "results" field. SettingsTest does this inline. This duplication should be collapsed into one shared way of querying the portal from tests, so the test files stay short and consistent.

Today SettingsTest's stale-token test opens an HttpURLConnection to Constant.BASE_URL plus "/stalker_portal/api/v2/users/1" and sets "Authorization: Bearer" with the refreshed token. It then checks for a 200. HomeTest has a private portalGet that does the same thing and returns the status code. VodScreenTest, LiveScreenTest and LiveChannelPlayTest each parse the "results" field of a favourites endpoint in their own way. All of these classes extend PortalCase, so the shared code belongs there. PortalCase will get a protected portalGet(path, token) that prepends the API prefix and returns the connection itself, not a code. Returning the connection lets callers either read the response code or read the body. A companion portalResults(path) will use the stored access_token.

In SettingsTest I only need the status check. The call becomes portalGet("users/1", token).getResponseCode(), which keeps the explicit refreshed token the test already asserts is not "stale". After that, the Constant, HttpURLConnection and URL imports are unused and can go. The test itself should still pin down the same thing: the token stored after the refresh is accepted by the portal with a 200.